MultiSelectComponent still casts values that are already typed: per-row child component lists, option fields, and the field components it builds. ExpandableListAdapter does the same when it reads a question's first option. These leftover casts clutter the code, trigger redundant-cast warnings, and hide the real types. We want them cleaned up with no change in behaviour.

In MultiSelectComponent, each element of getListOfChildFOrmComponent() is cast to List<FormComponent>. Each entry of option.getFields() is cast to Field before it goes into the SparseArray<Field>. When the fill-in-the-blank views are built, fc is cast to FormComponent four separate times before setGravity, setLayoutParams, setParent and mFieldsList.add. The generic return types probably already give these types, and fc is probably already declared as a FormComponent. That would make every one of these casts redundant, so I want to check those declarations before removing them. The ExpandableListAdapter check has the same pattern. It casts getOptions().get(0) to Option only to call getValue(). Once that cast goes, the Option import has no other use there and can be removed.

I keep the (View) fc cast in addView. Whether FormComponent is a View subtype still needs a look, and leaving that one alone is the cautious choice. The change is purely compile-time. The null checks, loop bounds and call order stay exactly as they are, so runtime behaviour cannot shift. If the project still compiles without unchecked or cast errors, that alone confirms the generic types are what I assume. Existing tests for rendering multi-select options and fields, and for the parent-radio visibility check, should still pass unchanged.